ResCallAdapter still loads its row icons through the old `ApiConfig.BASE_URL` constant and an unclearly named Glide transform class. The rest of the app now reads the base address from `AppConfig.baseUrl`, and DrawMusicActivity already uses it. The adapter should follow the same configuration and keep drawing round icons, so list rows stay consistent with that screen.

Right now `convert` builds the icon URL from `ApiConfig.BASE_URL` plus `item.icon`. It passes `new i()` from `com.bumptech.glide.load.p.c.i` to `RequestOptions.bitmapTransform`. The whole load sits in a try/catch that only prints the stack trace, so the row still gets its text when the image fails. DrawMusicActivity already imports `com.pridatra.npc.babydraw.ads.AppConfig` and loads the same `icon` field with `AppConfig.baseUrl`. It is also moving from `i` to Glide's `CircleCrop`.

The adapter should match that. I will switch the import to `AppConfig`, prefix the path with `AppConfig.baseUrl`, and use `new CircleCrop()` from `load.resource.bitmap`. Both screens then share one source for the host and one named transform. Any other callers of `ApiConfig` still need a look before it can go. I will leave the try/catch and its comment as they are, apart from renaming the URL reference in the comment. A check should confirm that an adapter icon resolves to the same URL as the header image in DrawMusicActivity, and that it still renders circle-cropped.